In the "my errors" and "my marks" list fragments, the helper methods that set up the paged list and its "load more" footer take a parameter named `activity`, even though what is passed in is the fragment itself. Call sites therefore read `activity.getActivity()`, which suggests a host activity is being asked for its own activity and confuses anyone reading the paging code. The parameters should be named for what they hold, consistently across these sibling fragments. Behaviour, including paging offsets, ordering and footer state, should stay exactly as it is.

In MyErrorA4Fragment, `initListView` and `addLoadItem` each take a `final MyErrorA4Fragment activity`. `initListView` starts a worker thread that sleeps, reads `total_size` via `localUserTestDb.getSize`, loads the first page at offset 0 ordered by "error_count", and builds `MyErrorA4ListViewAdapter`, all through `activity.getActivity()`. It then calls `addLoadItem(activity)`. The footer's click listener loads the next page at offset `dataList.size()`, again through `activity.getActivity()`. The value is the fragment, so the name is simply wrong. `getActivity()` on it returns the real host activity, and the name makes that call read as if it were redundant or a mistake.

The fix is a pure rename of the parameter to `fragment`, plus updating every use inside both methods, including the uses captured by the anonymous Runnable and the click listener. Those captures rely on the parameter being `final`, so the modifier stays. I could instead drop the parameter and call `getActivity()` directly, since these are instance methods of the same fragment. That would change signatures and call sites, though, and would blur which object the inner classes capture. A rename keeps the change mechanical and easy to review. The sibling fragments (MyErrorA2Fragment, MyMarkA2Fragment, MyMarkA4Fragment) have the same pattern, and some also have a `MyHandler(… activity)` constructor that wraps the fragment in a WeakReference. Renaming those in the same pass keeps the four files consistent. Other fragments built the same way probably need the same treatment and are worth a look.

I have to be careful not to miss a reference. A leftover `activity` inside an inner class would fail to compile. Worse, a rename could accidentally bind to a field or outer variable of the same name, so I'll check that no field named `fragment` shadows or is shadowed. Nothing about the page size, offsets, "error_count" ordering, the null-page handling that leaves the offset unchanged, or the `dataList.size() == total_size` check for the "all loaded" footer should change.

There is no new behaviour to test. A build is the main check. If there are existing UI or instrumentation tests for these lists, they should still show the first page, offer "load more" when more rows exist, advance by the loaded count, and show the bottom footer when everything fits on one page, including the empty case.